The Trips screen puts every trip in one long list, so trips awaiting the host's approval, upcoming trips, trips with a balance still owed and past trips all run together. Travellers should be able to switch between these groups on separate tabs and find the trip they want quickly.

Today the Trips screen shows pending-approval trips right next to the upcoming ones. The JobsHTest flow relies on that: after tapping "Trips" it expects to see "Hill cabin" (status PENDING_APPROVAL) and can tap "Lake house" straight away. Once the screen is split into tabs, that flow breaks, because only one group shows at a time. The tab labels are "Upcoming", "Pending host approval", "Pending payment" and "Past", and users have to know them by name.

This test has to go through the tabs the way a user would. It taps "Pending host approval" and checks that "Hill cabin" appears there, then taps "Upcoming" and continues to "Lake house", "Coming up" and the cancel flow. The test should pin down that each trip lands under the tab for its status and that switching back to "Upcoming" works. JobsBTest and JobsKTest need the same kind of tab navigation. The screen code also has to change, and I still need to check how it sorts a trip into a tab when its status could fit more than one group.